The body pose-source abstraction is named `Geometry`, and its progress accessor is `getScale()`. Neither name says what the thing is: a per-body motion whose progress value time-of-impact interpolates toward 1. `Body.contacts` actually holds fixtures. These names mislead readers of the continuous-collision code and should say what they mean.

In `computeTimeOfImpact`, each fixture's body is asked for its `Geometry`. The code asserts that both bodies report the same `getScale()` and that this value is still below 1. It then takes that value as `t0`. "Scale" here really means sweep progress (alpha), and `Geometry` is really a motion interpolated between start and end poses. `Blend` does this, and the static-body implementation fixes its pose at the origin. I am renaming the interface to `Motion`, the accessor to `getProgress()`, and `Body.getGeometry()` to `getMotion()`. This is a pure rename, so the asserts and the use of `t0` keep exactly the same meaning.

Every implementer and caller has to follow. That covers `Blend`, the static implementation (renamed `StaticMotion`), `StaticBody`, `DeformableBody`, and the progress-syncing loop in `World`. While I am touching those bodies, I am also renaming the misnamed `contacts` list to `fixtures`, which is what it holds. Behaviour should not change, so the existing time-of-impact and world-step tests are the check. Any remaining references to the old names, including in other files, still need a look.